The permission overview pie-chart card does not build. Its imports point at packages that do not resolve: the Kotlin reflection and property types, the AndroidX ViewBinding interface, and the generated binding class for the permission overview layout, which now lives under a different package and name. The card should compile against the real Kotlin standard library and AndroidX types and use the current binding class. Behaviour should stay the same, including the eager binding that lets the layout editor preview render. The sibling overview and tag cards need the same treatment so the module builds as a whole.

Right now OverviewPermissionView imports KProperty, PropertyReference1Impl and Reflection from short, bare packages (properties, reflect). It imports ViewBinding from a bare viewbinding package and the layout binding as databinding.LayoutOverviewPermissionBinding. None of these are where the real classes live, so the card cannot compile. The static initializer builds a PropertyReference1Impl with three arguments and then calls Reflection.factory.getClass(), a leftover null-check-style statement that does nothing useful.

The fix is to point every import at its real home: kotlin.reflect.KProperty, kotlin.jvm.internal.PropertyReference1Impl and Reflection, and androidx.viewbinding.ViewBinding. I also switch to the binding class that the rest of the UI now uses in app.ui.binding, renamed from the "LayoutOverview…" style to PermissionOverviewBinding. I could keep a shim package with the old names, but the sibling views (OverviewNativeAdView, TagsMoreView, TagsGroupView) are moving to the real packages too. A shim would just hide the mismatch. I use the PropertyReference1Impl constructor that takes a trailing flags int and pass 0. I drop the Reflection.factory.getClass() statement because it has no effect. The Reflection import is then unused, so it can go or stay harmlessly.

Edge cases: the signature string inside the property reference still names LayoutOverviewPermissionBinding. It is only metadata for the "binding" KProperty and is not used for lookup by getBinding, so I leave it alone. Probably nothing resolves that descriptor at runtime, but it is worth a quick check. getBinding and the edit-mode path both need the new type: the cast in getBinding, and BindingHelper.inflaterFor in the isInEditMode branch. Otherwise the delegate hands back an instance that fails the cast. The runtime LazyValue/BindingFactory path must produce the same class, and that factory probably needs updating elsewhere.

A test should check that the module compiles. It should also check that the card inflates both in edit mode and at runtime without a ClassCastException from getBinding. Finally, bindingProperties[0] should still report the name "binding".